The view models no longer compile against the networking helper's LaunchBuilder. Each call site names the request lambda differently: apiCall in the scan-code screen, and doOnRequest, request or block elsewhere. None of these matches the builder's actual request parameter, which is probably blockIO. The scan-code screen has to build again: the scan count, rebate coupon, unknown QR code, shop scan and country list requests should run exactly as they do today. All call sites should also pass the request the same way.

ScanCodeViewModel starts five requests through LaunchBuilder, always passing the suspend call as the named argument apiCall. Each request is then chained with setBlock, and some also get setValidator(HasDataPredicate) or setOnFailure. The other view models use doOnRequest, request or block for the same slot, so the naming has drifted. The builder's request parameter now looks to be called blockIO, and a Kotlin named argument that doesn't match a declared parameter is a compile error.

I could make LaunchBuilder accept the old names instead. Kotlin can't alias a parameter name, though. A secondary constructor that differs only in parameter names would have the same JVM signature as the primary one and clash. Passing the lambda positionally, as GoodsSendViewModel now does, would also work. But these call sites are multi-line constructor calls, and the name makes clear that this is the work sent off the main thread. So I'm renaming apiCall to blockIO at every call.

Only the argument name changes. The lambda bodies, validators, failure handlers and the fallback of 0 when getScanCount's data isn't an Int all stay as they are. The other view models have to switch their leftover names at the same time. A few of them also pick up repository parameter renames, which I still need to check against their declarations. A test should confirm the module compiles and that behaviour is unchanged. For example, the scan count should post 0 for non-Int data. A non-list country response should leave scannedItems empty after clearing it. A failure in onUnknownResult should still reach its failure handler.